The address list keeps its own item type that pairs an address with a checked flag. This duplicates the shared selectable wrapper that other selection lists already use. The reducer, the controller and the view holder should all work with that shared wrapper, and the selection flag should be called isSelected everywhere. Then there is one way to model a selectable row. It also keeps the address screen building against the current controller, title view and string helper APIs, so the screen compiles and clicks still reach the screen's listener.

Right now AddressViewHolder binds an AddressListItem. It reads the flag from isChecked and sets the title through setTitleText. A row click calls controller.onItemClick(address). AddressController, though, exposes its callbacks as the constructor properties addressClickListener and removeAddressClickListener. It is moving to SelectableData<Address>, and the reducer now builds rows as SelectableData(it, false). The holder has to follow, or the generic types of the holder, the controller and the state no longer match.

So the holder's type parameter and bind signature become SelectableData<Address>. The checkbox reads data.isSelected. The title is assigned through the titleText property. The click invokes controller.addressClickListener(address). floorStringFormat moves from delegation to a plain assignment of string(...), probably because the helper now returns a value and not a delegate; I still want to check what string actually returns. I'm reusing the shared wrapper instead of keeping a renamed local class, because the filter option controller is moving to read isSelected from the same kind of wrapper. Keeping a parallel class would just invite the two to drift apart.

Some behaviour stays as it is. The cast of data.data to Address stays, though the wrapper's type makes it redundant. The lateinit address still throws if a click arrives before the first bind. Item ids are still the hash code as text. A test should check that bind sets isChecked from isSelected, that the title comes from AddressFormatter, and that a row click passes the bound address to addressClickListener.